The helper class and its Robolectric test import the Play Core app update and asset pack types from the bare packages `appupdate` and `assetpacks`. Those packages don't exist, so the code doesn't compile against the Play libraries. The imports need to point at the real Play Core packages so the helper and its test build again.

Right now the helper in org.cocos2dx.cpp.helper imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, AppUpdateOptions and AssetPackManager from top-level `appupdate` and `assetpacks` packages. It already pulls AssetPackManagerFactory and AssetPackState from com.google.android.play.core.assetpacks. The import block therefore mixes a wrong prefix with the correct one. The bare packages probably come from a bad automated import fix, and since nothing defines them, compilation fails. I'll point every one of these types at com.google.android.play.core.appupdate or com.google.android.play.core.assetpacks and group them with the other com.google imports.

I won't add local shims named `appupdate` or `assetpacks`. The Play Core classes already supply the types, and the existing correct imports show which package is intended. The Robolectric test has the same bad AppUpdateManager and AssetPackManager imports, so it needs the same fix. I should also grep the rest of the project for any remaining `appupdate.` or `assetpacks.` imports. Success here means the project compiles and the existing test runs. No new behavior needs pinning.